The contacts-area tests open screens by passing a dotted name string under the customer activity package and resolving it at runtime. A renamed or moved screen then fails only when the test runs, and tests must read screen fields through reflection. Tests should refer to screens by their class directly, checked at compile time.

Right now ContactsTest keeps an AREA prefix for the customer activity package. screen(name) calls Class.forName on that prefix plus the name, with an unchecked cast to Class<? extends Activity>, and turns a ClassNotFoundException into an AssertionError. The start(String, Bundle) overload builds on it, so a typo or a package move is caught only at runtime. Since the caller gets back a plain Activity, tests such as SignInActivityTest read state like Longitude through field(a, "Longitude") and cast it to Double. I would rather have the compiler catch those mistakes than have them surface in a test run.

So I am deleting AREA, screen and the string overload of start. Callers use the class-based start, which returns the concrete type. SignInActivityTest then becomes start(SignInActivity.class, ...) and reads a.Longitude directly. That only compiles if the field is accessible from the test, which probably holds because the test shares the package. I still need to search for every other caller of the string form and move it to a class literal.